The Aura cover widgets (VoD, live, landscape, L7D and probably others) refer to their view ids through a file-level import alias, `R.id as ViewIds`, instead of the usual `R.id` form. This is a local convention that newcomers trip over. It makes searching for an id's usages harder, because the same id appears under two spellings across the codebase. It also adds an extra import line to each file. I'd like these widgets to use `R.id.<name>` directly, like the rest of the project, with no change in behaviour.

Right now AuraVoDCoverLayout imports `com.melvero.mca.go.R` and also `com.melvero.mca.go.R.id as ViewIds`. Every view lookup goes through the alias. The three constructors call `findCachedView(ViewIds.commercialization_icon_cover_vod)` to set the icon to top-left. setView, clearView and setSize use `ViewIds.movie_cover_layout`, `ViewIds.image_logo_cover_vod`, `ViewIds.shadow_logo_cover_vod`, the text ids and the two linear layouts. Functionally nothing is wrong: `ViewIds.x` and `R.id.x` resolve to the same constant. The problem is readability and consistency.

The cause is just the alias itself. `R` is already imported, so `R.id.x` is available everywhere in the file. The alias adds three characters per use, and it hides where the constant comes from. It also splits usages of one id across two textual forms, which weakens a plain text search for `R.id.movie_cover_layout`.

I could try to keep the alias and spread it to every file for uniformity. That would go against the standard Android idiom and what most of the code likely already does. I could also switch these widgets to view binding or synthetic accessors. But that changes how views are looked up and could affect the caching `findCachedView` does, so it is a far larger change than a naming cleanup warrants. The cleanest fix is to drop the aliased import and rewrite each `ViewIds.` reference as `R.id.`. Every call stays the same otherwise: the same `findCachedView` or `findViewById` call, the same casts, the same arguments.

The edge cases are few but worth checking. Once the import is gone, any leftover `ViewIds` reference becomes a compile error, so the compiler will catch anything I miss. That is reassuring. I also have to make sure no other import named `R` could shadow the app's `R` in these files, for example an Android `R` or a library `R`. Where the file imports `com.melvero.mca.go.R`, `R.id` resolves to the app ids as before. In the landscape and L7D files there are blank lines around the `R` import, and I'll leave that spacing alone apart from removing the alias line. The comments, such as the one on the INVISIBLE shadow, stay as they are, since the logic does not change.

The same alias shows up in AuraLiveCoverLayout, AuraLandscapeCoverLayout and AuraL7DCoverLayout, and probably in other widgets too. So I'll sweep the project for `R.id as ViewIds` and convert every file in one go, instead of leaving a mixed state behind. In the live and landscape layouts this touches the `image_commercialization_icon_*` lookups in the constructors, and in the live layout the `image_cover_live` lookups. The landscape layout also has its shadow, title and duration lookups inside setView. The generic `findViewById<T>(...)` calls keep their type arguments.

No new test is strictly required, because the resolved ids are the same integers. What is worth confirming is that the project compiles with no remaining `ViewIds` symbol. Existing UI or screenshot tests for these covers should also still pass, as a check that no id was mistyped while retyping: each cover inflates, shows its commercialization icon top-left, and sizes its poster and info column as before.